The test harness hosts the SDK's heartbeat service as one prebuilt instance whose binder every bind receives. That is not how Android behaves, so logout followed by a fresh login and repeated failed heartbeats are not tested realistically. Tests should run the service with a real lifecycle.

Right now `initSdk` calls `Start.hostHeartbeatService` with the activity's application. That call builds one `HGSDKSocketService` with `Robolectric.buildService` and registers its `onBind` binder through `setComponentNameAndServiceForBindService`. Every bind gets that same binder, and the service is never destroyed on unbind. A test that logs out and logs in again therefore keeps talking to the old instance. It cannot show that a new bind gets a new service, or that the heartbeat loop really ends. Rather than re-registering binders by hand after each unbind, `Start` will let Robolectric bind real services. That setting is a system property and needs no application, so `hostHeartbeatService` loses its parameter and the call here has to drop `activity.getApplication()`.

Because the service is now created and destroyed repeatedly, I am adding `HGSDKSocketService` to the list of SDK class names in `SdkTestSupport`. Next to the utils and `HgSdkControl`, it probably needs the same per-test handling, and the reason is probably static state that would otherwise leak between binds or tests. I still need to confirm what that list is used for. The heartbeat test should pin down several things. No beats arrive after logout. After five unanswered beats, the next one logs out and the loop stops. A later login binds a fresh service even when unbinding an already unbound connection throws, and beats then reach the back end every minute again.